The maximum battery voltage is re-seeded from the first cell every time a new list of readings arrives, so any maximum already held is thrown away. The maximum should start from a reading only while none is set yet, and otherwise keep growing. The minimum stays seeded from the first reading, so a 0 cell can still be the minimum.

In both places that walk a voltage list, once in the loop over bean.getList() and once while copying strings into this.list, a first flag seeds both minV and maxV from the first parsed value. After that, the usual comparisons follow. So any maxV the object already holds is overwritten at the start of each pass. I keep the first-seeding for minV, because the comment's point still holds: starting it at 0 would pin the minimum to 0. For maxV I seed only when it is still 0. A stored maximum then survives a new pass and only increases.

Since maxV == 0 means "unset", a pass where the first cell reads 0 gets re-seeded by the next cell. That is harmless as long as readings are not negative. If negatives can occur, a later negative value would replace the 0 maximum. I also need to check where maxV is set or reset elsewhere in the class, so the intended reset still happens. I update both comments to say that only the minimum is seeded from the first value. A test should cover two things: a second list with lower values keeps the earlier maxV, and a list starting with 0 still reports 0 as minV.